Every class's static-initialization hook is named `cinitclone`, and the abstract dispatcher on `Stack` is named `cinitclones`. Neither name says what the method does, so readers can't tell its purpose. The hook should get a descriptive name that is used the same way across all classes and the dispatcher.

In Avatar2, the static block calls `Static.regClass(43)` and then `cinitclone()`. That method fills the static tables `layerSets` and `layerOffsets`. Many other classes follow the same pattern, each registering an index and then calling its own `cinitclone`. Some of those methods reset fields and some are empty. The abstract `Stack.cinitclones(int i)` is documented as running the class-init hook for index i, so the method really is "initialize statics". I'm renaming it to `initStatics` everywhere, including the `Stack` dispatcher, so that the hook and the dispatcher share one name.

This is a pure rename, so the method bodies and the `regClass` indices stay exactly as they are. Every caller has to move together or the build fails. That includes the static blocks, the qualified calls like `cu.initStatics()` and `Log.initStatics()`, and the concrete `Stack` subclass that switches over indices. That subclass probably calls each class's hook and still needs a look. A search for any leftover `cinitclone` should come back empty. A test should check that Avatar2's `layerSets` and `layerOffsets` are still populated after class load.